The pool tab tests open the pool tab by calling the main model's tab selection directly. A real user taps Pool in the bottom bar instead. These tests should reach the pool tab the way a user does, through that tap, so they also cover the bottom-bar wiring.

PoolTabSwitchTest signs in and then casts main.unitModel to MainModel and calls selectTab(MainTab.FishPool). That skips the bottom bar entirely. If the MainTabView click handling broke, the test would not notice. PoolTabTest opens the tab the same way. DiscoveryPoolTap already performs the real tap inline: it finds the MainTabView whose label matches the FishPool label resource, clicks it, and waits for the single FishPoolTabFragment. I'll pull that into a public tapPoolTab(main) that returns the fragment. DiscoveryPoolTap's own flow will call it, and both tab tests can use it instead of copying the lookup.

In PoolTabSwitchTest the call replaces the selectTab line, and the MainModel and MainTab imports go because nothing else in the file uses them. The test keeps its own waitFor(300) on the fragment's view. That still matters, because tapPoolTab only waits for the fragment, not for its view. The assertions about the tabs stay as they are. Nothing new needs pinning down, since the tests now exercise the tap path.